Several data-layer definitions are still listed as pending for module kind 1: PaymentInfoRepository, the ErrorMapper bound as ErrorHandler, CheckInRepository, StationFlows, PaymentFlows and ApplicationConfigRepository. Kind 2's BeOutDataMapper and ApplicationConfigMapper are pending too. They are wired through placeholder lambdas or kept apart from their modules' real registrations. These classes should now be registered directly in the real module definitions, next to the APIs and mappers they depend on. They should keep the same types and the same extra bindings, and leave this file only the entries that still cannot build. That keeps the dependency graph honest and shrinks the pending list.

Right now pendingDefinitions, under kind 1, registers PaymentInfoRepository, ErrorMapper, CheckInRepository, StationFlows, PaymentFlows and ApplicationConfigRepository as factories through casts of ComposableLambdas entries such as ticketDetailsFactory, singleDefaultFactory, checkInFactory, stateFactory, ticketUseCaseFactory and configFactory. ErrorMapper also binds ErrorHandler, and a comment notes that factories 3 to 7 look that type up. Under kind 2 it builds BeOutDataMapper and ApplicationConfigMapper directly. These classes now construct, so there is no reason to keep them in the pending list or to keep resolving them through opaque lambdas.

I plan to move each one into StationLambdas.defineModules under the matching kind. They become explicit constructor calls with get() arguments, added as factories right after the ZalbevikLib API entries in kind 1 and after TravelClassMapper in kind 2. The ErrorHandler binding on ErrorMapper has to come along. The real registrations also add bindings: CheckInRepository also binds StationSettingsState, and ApplicationConfigRepository binds MapSettings. I should check that nothing else still registers those two interfaces, so Koin doesn't see duplicates. I am not keeping the lambdas and just moving the calls, because whatever those lambdas actually construct is unclear. Once the calls move, the imports here for the moved types, ErrorHandler, binds and the two mappers become unused and can go. TravellerRepository, TravellerFlows and PermissionChecker stay pending.

A test should start Koin with kinds 1 and 2 loaded and resolve each moved type. It should also check that ErrorHandler resolves to an ErrorMapper, that StationSettingsState and MapSettings resolve, and that every factory from 3 to 7 that depends on ErrorHandler still resolves.